The profile class that ClearFitAction talks to has had its API renamed. The batch-edit toggle, the flag query and the flag setter now go by different names. As a result, ClearFitAction no longer matches the profile it depends on. It needs to call the current methods so it builds again, and so it keeps clearing fits and restoring flags exactly as it does today.

ClearFitAction uses the profile in two places. It switches batch editing on only when recordUndo is false, and a finally block always switches it off, keyed by getClass().getName(). It also flips flags while clearing: for each entry in flagFits, it records the old flag state in a reverse map, keyed by CompoundKey, so undo can restore it, then sets the new state from the stored Boolean. Because the profile's methods have been renamed, these calls now target names that the profile no longer offers. The batch toggle becomes setFlag, the flag query becomes containsMember, and the flag setter becomes setMember.

This is a straight rename in the same call shapes, so the conditional enable, the unconditional finally reset, and the reverse-map undo stay as they are. One thing to keep exact: the reverse map must read containsMember before setMember runs, or undo would capture the new value instead of the old one. AutofitAction, FlagFitAction and CompoundMarkerItem follow the same rename. FlagFitAction still calls setFlagged, which probably needs a look. A test should clear flag fits, then undo, and check that each key's membership returns to its previous value and that the batch flag ends up off.